When a repeated tap on a number reuses an existing open breadcrumb and the call then fails, the failure path rolls that breadcrumb back. This wipes the pending record of a call that was really placed. A failed retry should leave an already-placed call's breadcrumb open.

Right now, in CallPlacer.place, every catch around the ACTION_CALL launch calls rollback(dao, breadcrumb.id). There are three of them: ActivityNotFoundException, SecurityException, and the general Exception. That is correct when the breadcrumb was created for this attempt. But place also dedupes repeated taps by handing back the existing unresolved breadcrumb, and the existing test checks that the pendingCallId and startedAt match. In that reused case the breadcrumb belongs to an earlier call that did go out. Rolling it back on a later failure destroys valid state and leaves that call untracked.

The fix is to guard each rollback with the breadcrumb's reused flag. The alternative is to push the check into rollback itself, but rollback only takes the dao and an id, and keeping the decision at the call sites makes the ownership clear. The returned CallResult values stay the same. The test should tap a third time with no dialer available, expect NoDialer, and assert the first breadcrumb is still unresolved.